Two folder bugs need fixing. Renaming a folder to only spaces should keep its old name instead of storing a blank title. Choosing the locate action from a home-screen icon's quick menu should show that icon, not open a folder saved earlier that happens to hold the same app. Both confuse users, and both need tests.

In the rename test, the folder is already renamed to "Work" in the database and on the icon's title. I want to tap the name field again, enter a single space and finish editing, then check that the title is still "Work". Probably `doneEditingFolderName` takes the field's text as it is. I will trim it, and when nothing is left, keep the previous title rather than save the blank one. I am not falling back to a default folder name, because keeping the user's last name is less surprising.

For locate, I set up a folder item with id 92 titled "Notes" inside container 70, and a desktop item with id 95, also "Notes", in container -100. I reload, long-press the desktop view, tap quick action 118 and wait 2000 ms. At that point `launcher.mOpenFolder` must be null. The locate lookup probably matches on the app and stops at the first saved item, which is the one in the folder. It should find the pressed item by its own identity. The test pins exactly that case.